When the phone holds a steady heading, the compass smoothing never quite settles on it. The smoothed azimuth creeps toward the reading but stops just short, so the degree shown can sit one below the true heading. A steady heading should settle on its own value and show as that exact degree.

Each sensor event moves the smoothed azimuth a SMOOTHING fraction of the shorter-way change toward the reading, wrapping with +360 and % 360. In exact arithmetic that only approaches the target. In floats, once the remaining change is tiny, SMOOTHING * change is below what the sum can resolve, so the value freezes just under the heading, for example at 29.99… for a 30° reading. The displayed degree is then probably truncated to 29° rather than rounded. Rounding at display would only hide the lag and leave the stored azimuth slightly off, so I would rather fix the filter itself.

The simplest fix is to snap: when the absolute change is under 0.01°, take the azimuth as it is. Because change is already the wrapped shortest difference, this also holds near 0/360. The threshold is tiny, so it does not visibly affect smoothing of real movement. A test should start at 0, feed many identical 30° readings, and assert that the degree text reads "30°".